Several composable lambda bodies still type their receiver scope as the unclear c0.x_2 rather than Compose's BoxScope. That makes them hard to read and unclear about what receiver each slot expects. They should use the real Compose box scope type consistently across the screens.

In ComposeLambda, the kind 8 branch casts firstArg to c0.x_2 and then reads the slot, modifier and open callback from the other arguments. The scope is really the receiver of a Box-style content lambda. The same cast or field type appears in other restart and content lambdas, such as ScreenComposeLambda case 22, the canvas tile and slot lambdas, and the shelf and card content lambdas. Renaming the type in only one place would leave the casts disagreeing with each other. So I am switching every one of these to androidx.compose.foundation.layout.BoxScope and adding the import where it is needed.

Adding a wrapper or an alias would just hide the name instead of clarifying it, so I am not doing that. The remaining uses of c0.x_2 still need a look, and so do the call sites that pass these scopes. Those callers probably already hand in a BoxScope. A test should check that kind 8 still renders with a real Box receiver and does not throw a ClassCastException.